Magic strings are scattered across the sign-up, login, splash, home, OTP and sign-in screens. These include the "+91" country prefix, user type codes "1", "2" and "3", the logged-in status "1", the active flag "1" and the screen type "2". Each screen repeats the same literals, so a value that drifts in one place quietly breaks login or role routing. They should be defined once and shared, with no change in behaviour.

Right now SignUpActivity strips "+91" from the Firebase phone number to prefill mobile_et. It builds the registration request with user type "1" and calls setLoginStatus("1") after a successful response. LoginWithPhoneActivity, SplashActivity, HomeActivity, SignInActivity and OTPVerifyActivity repeat these same literals. HomeActivity compares getUserType() against "2" and "3" and the category active flag against "1". SignInActivity passes screen type "2", which OTPVerifyActivity checks. Nothing ties these copies together, so a typo in any one of them silently changes behaviour.

I'll add named values to the existing Constants class: COUNTRY_CODE_INDIA, USER_TYPE_CUSTOMER, USER_TYPE_ADMIN, USER_TYPE_SUPER_ADMIN, LOGIN_STATUS, ACTIVE and SCREEN_REGISTRATION. I'll use them at every site. Constants already holds SUCCESS_RESPONSE, so this fits better than a separate enum. Enums would also ripple into the request and response models, which still carry strings. Each constant must keep the exact old string value. In particular, COUNTRY_CODE_INDIA must stay "+91" so replace() and the OTP prefix keep working.

Some literals stay as they are for now: the hard-coded passwords, "access_token", and "Test Series". Other files probably use the same codes, so I'll grep for them. A test should check each constant's value and confirm that admin and super-admin routing and login status are unchanged.